The second click dispatcher for account, consumer and transfer rows no longer matches the classes it calls into. It still uses the old back-reference from account view holders to their adapter, the old name of the adapter's listener, an old account mapper, and separate fragment click-handler classes that are now callbacks nested in the overview payment and transfer fragments. It also reads a view type through a null reference. The dispatcher needs to build against the current adapter, mapper and fragment callbacks. Every click must behave as it does now, including the messages and the bundle key.

The dispatcher chooses a branch by case number. The current-or-savings branch reads `viewType` through `((AccountsAdapter.CasaViewHolder) null)`. It then checks the account currency against "PKR" without regard to case. A PKR account whose status string equals "Dormant" gets the "Account is Not Active" toast. Any other PKR account opens `ConsumersActivity` with the mapped account under the "account" key. A non-PKR account goes to the listener's `showDialog` with "Bill Payments from <currency> account is not allowed". The term deposit branch passes the view, `indexOf(account)` and the account to the adapter listener. Cases 7 and 8 cast the adapter listener to `OverviewPaymentFragment$ConsumerClickHandler` and `OverviewTransferFragment$BeneficiaryClickHandler` and reach through `this$0`. Those names are unclear.

All of these references are now stale. The view holders now reach their adapter through `adapter`, and the adapter's listener field is now `clickListener`. The first dispatcher already uses `owner.adapter.context`, and the new `CasaItemClickListener` uses `adapter.clickListener` and `adapter.accounts`. The fragments now expose nested `AdapterCallback` types with an `outer` field. The first dispatcher already casts to `OverviewPaymentFragment.AdapterCallback` and calls `listener.outer.presenter`. For mapping, `AccountsFragment` now calls `AccountMapper.mapAccount`, which builds a `TransferFrom` from the account, so `ModelMapper.mapAccount` should go the same way. I'll rename in place and keep the branch logic exactly as it is.

For cases 7 and 8 I could keep separate click-handler classes per fragment. But the first dispatcher already funnels both fragments through their nested `AdapterCallback`, and two handler types for the same adapter listener would just drift apart. Casting to the nested callbacks and going through `outer` keeps both dispatchers agreeing. Case 7 still calls `presenter.onConsumerSelected(consumer)`. Case 8 still calls the fragment's own `startBenefEditActivity(beneficiary)` with the untyped object, not the presenter. I'll keep that difference because it is what the code does today. The imports change to the outer fragment classes. I'll also check that nothing else still needs `ModelMapper`, or its import becomes dead.

The null-cast read only works if `viewType` is static; otherwise it throws before any click logic runs. I'll read the constant `AccountsAdapter.CasaViewHolder.TYPE_CASA` directly and still need to confirm it is declared on the holder. The local does not appear to be used further in this branch, so the only point is not to fail there.

The edge cases stay as they are. Status is compared through `toString()` against "Dormant" without regard to case, so any other status opens the consumer screen. The currency check is also case-insensitive. `indexOf` still returns -1 for an account missing from `accounts`, and the listener receives that value. `Objects.requireNonNull` on the holder and adapter stays. The bundle key stays "account", which matches what the template branches and `AccountsFragment` use, so `ConsumersActivity` should read it unchanged. I still need to confirm that activity expects a `TransferFrom`.

Tests should cover each path. A PKR active account should start `ConsumersActivity` with a `TransferFrom` under "account" whose account number and available balance come from the source. A dormant PKR account should show only the toast. A USD account should produce the exact dialog text with the currency in it. A term deposit click should hand the listener the right index, and -1 for an unknown account. A consumer row click should reach `presenter.onConsumerSelected` with that consumer. A beneficiary click should reach `startBenefEditActivity` with the same object.